The far-end camera control fragment has casts that do nothing. findViewById's result is cast to View, a map entry's key is cast to CameraControl, and the first element of call.getVideoChannels() is cast to VideoChannel. The values already have those types, so the casts only add noise and set off IDE and lint "redundant cast" warnings. I want these removed so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change. The same tidy-up applies to a similar spot in the incoming VoIP call code.

In onViewCreated, conferenceToolbar gets the result of view.findViewById cast to View. That cast can't be needed, because findViewById already returns a View. In the camera button click listener, finCameraControlIntegerEntry.getKey() is cast to CameraControl before it goes to controlConferenceRoomCamera. That only makes sense if the entry's key type is already CameraControl, which the name and nearby code suggest. The video branch casts call.getVideoChannels().get(0) to VideoChannel twice: once to read getNegotiatedDirection() for isReceivingVideo, and once when passing it to the video init call. These casts were probably left over from when those collections were raw types.

I'll take out only the casts that are redundant and leave the others alone. The ImageButton, Button and TextView casts on findViewById still narrow the type, and planeViewGroup.getParent() still needs its ViewGroup cast. For each removal I have to confirm the static type really matches. The map entry must be typed with CameraControl keys, and getVideoChannels() must return a List<VideoChannel> or a subtype. If either is raw or wider, dropping the cast breaks the build or changes which overload gets chosen. So I'll check the declarations and make sure it compiles, and I won't trust the warning alone. The incoming VoIP call class has the same pattern with a String cast on splitStringByCharacter(...).get(0), so I'll fix it the same way.

Nothing should change at runtime, since a redundant cast adds no check that could fail. A clean compile and the existing tests passing are the main evidence. If a test is added, it should only confirm that pressing a camera button still sends the matching CameraControl, and that video setup still uses the first video channel.